The match detail header and the tip editor read a match through raw accessors such as getHalfTimeScore, homeIconUrl and getMatchTitle, not through the role each view gives the value. Bindings should read MatchData by role names so they stay readable and consistent.

Today MatchDetailBinding fills its subtitle from getHalfTimeScore and its logos from homeIconUrl and awayIconUrl. The tip editor pulls the title from getMatchTitle and the two team images from the same icon URL accessors. Each consumer has to know which raw field plays which role. The tip editor's binding fields are also muddled, with login-form names like setPassword and cancelButton standing where title and save belong. I want MatchData to expose names that match what each reader means: subtitle and home or away logo for the detail header, title and home or away team for the tip editor. Tip, GoalGetMiss and MatchDetailsItem get the same treatment.

I'm adding thin final delegating getters and not renaming the existing accessors. Other code probably still calls homeIconUrl and getHalfTimeScore, so renaming would ripple further. MatchData's getHomeTeam deliberately returns the icon URL and not a name, because a tip's two images are the team badges. I'll comment that, since the name alone misleads.

Callers then switch over: MatchDetailBinding, TipEditClickListener and TipEditFragment, whose binding becomes TipEditFragmentBinding. A test should check that each new getter returns exactly what its underlying accessor does, including null icon URLs.